Custom views that let a layout be swapped in through an XML attribute all read that attribute through AttributeReader. Today they import it from several packages (ue, viewattrs, styling) and call it under many method names. I want one shared reader and one name for this lookup, so the views behave the same and stay easy to maintain.

In this view, CheckoutPairingListViewImpl, the init block calls AttributeReader.readLayoutAttr from the ue package and falls back to R.layout.view_pairing_list when it gets null. It then inflates into itself, and the inflated layout must still contain the RecyclerView. Other views do the same job through different names and packages: readLayoutId, readLayoutResId, layoutOverride, getLayoutRes, readLayoutResource and readLayoutAttribute, imported from viewattrs, styling or ue. I want each of them to import attributes.AttributeReader and call readLayout. I will not add yet more aliases, because they would keep the same confusion alive.

Since readLayout keeps the same nullable return, the elvis fallback and inflate call stay unchanged. Every caller has to move over together, including ones in files I have not opened yet, or the build breaks. A test should check that a view with no layout attribute inflates its default layout. It should also check that a layout given in XML replaces the default.